The click, long-press and sorting helpers in the PDF device file list fragment have names that say nothing about what they do: `PDFDeviceFileItemFragmentAdapterOnBindViewHolderClosure3`, `…Closure4`, `…Closure5`, `PDFDeviceFileItemFragmentRemapCurrentPathInlinedForEachIndexedLambda1` and `PDFDeviceFileItemFragmentGetChildrenOfDirClosure3`. To find out which one opens a folder and which one deletes a file, you have to open each class. Please give them names that describe their behaviour, so the adapter and the breadcrumb code read clearly. Runtime behaviour should not change.

In `onBindViewHolder`, a directory row gets a throttled click handler built from the adapter, the `AtomicReference` count and the item. Its body declines to open a folder whose count is 0. A file row gets a throttled click handler built from the path and the holder; depending on `getType()`, it selects the file or opens it. Only in view mode on the old file-select flow does a file row also get a long-click listener that asks before deleting. The breadcrumb builder in the path-rotate code attaches a handler to each segment's `TextView`, which navigates to that segment. `getChildrenOfDir`-style code sorts its list with a comparator object. All five are named after where they sit in the code, not what they do, and the numbered suffixes make this worse. Where those names came from is unclear, and it does not matter for this task.

I want to rename each class to say its job: open a folder, select or open a file, delete a file, open a path segment, and sort folders first. I'll rename both the class and its file, and keep each constructor signature and body unchanged, so call sites only swap the type name. Before I call the comparator "folders first", I still need to read its compare logic. A plain rename is better than turning these back into inline lambdas, because that would change structure and risk behaviour changes around throttling and listener identity.

Any other references to the old names need to be updated too, such as other fragments, tests or proguard rules. The project should probably be searched for each old name. Nothing about the logic changes, including the view-mode long-press condition. A test should confirm that the build passes and that the existing folder-open, file-select, long-press delete, breadcrumb and sort-order behaviour still works as before.